When a user taps the SMS or email share buttons on the thought reader screen and no messaging or email app is installed, the app crashes. It should show a short toast explaining that no suitable app exists, as the WhatsApp button already does.

Right now ThirdActivity builds the SMS intent (type "vnd.android-dir/mms-sms" with sms_body) and the email intent (type "message/rfc822") and passes them straight to startActivity. On a device with nothing that handles either intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The WhatsApp case already shows "Whatsapp have not been installed." in that situation. I'll follow that pattern here: wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No messaging app installed." or "No email app installed." I could check resolveActivity first, but catching the exception covers the real failure directly and avoids visibility issues with package queries.

In StatusTest, the test already turns on checkActivities(true) so that Robolectric throws for unresolved intents, and it already asserts the WhatsApp toast. I'll extend it to click btnMessage and btnMail in the same state and check that the latest toast has each exact message. That pins down that both buttons fail without crashing.